Dismissing the account screen's loading overlay leaves the "loading shown" state set, so the screen can still act as if the overlay is up. The two account dialog classes also carry each other's names. Dismissal should fully reset loading state, and each dialog's name should match its role.

Today `dismissLoading` clears `setLoading(false)` and then calls `supportFragmentManager.popBackStack()`. It never resets the separate loading-shown flag on the view model, so that flag stays true after the overlay is gone. Later logic that checks it could skip showing the loader again or treat the screen as busy. I will clear it with `setLoadingShown(false)` next to the loading flag. I will also close the overlay through `onBackPressedDispatcher.onBackPressed()` instead of popping the back stack directly. That way any back callback the overlay or host registers, probably its fade-out, runs the same way a user's back press would. The cost is that it relies on a callback or fragment being there to consume the press. I still need to check what happens if the overlay is already gone.

The two nested `FadingDialogFragment` classes have their names swapped. I will swap them back so each name matches the dialog it builds. Every reference elsewhere has to move with them and keep pointing at the same class. `CartoonLogger` is one such reference, since its field and constructor need the new name. I also need to check any show calls. A test should confirm that after `dismissLoading` both loading flags are false and the overlay is gone from the back stack.